The search box's editor-action listener is hard to read. Its parameters are called i, textview and keyevent, and it compares against raw numbers (4 and 66) that need a comment to explain. The same naming and magic-number problems run through the activity package. Rename things and use the platform constants so the intent is clear, with no change in behaviour.

Right now SearchActionListener.onEditorAction checks whether the action id is 4 or whether a non-null key event has key code 66. If either holds, it calls activity.submitSearch() and returns true. Otherwise it returns false. The comment's first sentence exists only to say that 4 is EditorInfo.IME_ACTION_SEND and 66 is KeyEvent.KEYCODE_ENTER. The constructor parameter name broswerresultactivity also hides what it holds. I'll use the named constants, which needs an EditorInfo import. I'll rename the parameters to view, actionId and event, the flag to handled, and the constructor argument to browserActivity. I'll also use the short TextView.OnEditorActionListener, since TextView is already imported.

Java's && binds tighter than ||, so the condition still groups the same way, and the null check on event still runs before getKeyCode(). The comment about the null key event stays, and the numeric explanation goes. The BroswerResultActivity class name keeps its spelling, because renaming the class would touch other files. The same tidy-up applies to the other listeners and activities in this package. A test should confirm that IME_ACTION_SEND alone, or an Enter key event, triggers submitSearch and returns true, and that a null event with a different action returns false.